The ChunkRegion interface has misleading accessor names. Methods that read and write a BlockStateImpl are called "Chunk…" methods, and methods that handle a BlockEntity are called "Block…" methods. Callers can't tell from the name what they get back, and the names invite mixing up chunks, block states and block entities. The interface method names should describe the values they actually return or accept.

Right now ChunkRegion exposes getChunkAt and getChunkByPos, which return BlockStateImpl, and setChunkAt and setChunkByPos, which take a BlockStateImpl and return a boolean. The BlockEntity operations are named getBlockAt, getBlockByPos, getBlocks, setBlockAt, setBlockByPos, removeBlockAt and removeBlockByPos. None of these hand out a chunk, and "Block" is ambiguous between a state and an entity. The fix is a pure rename: "Chunk" becomes "BlockState" on the state accessors, and "Block" becomes "BlockEntity" on the entity ones, with getBlocks becoming getBlockEntities. Signatures, parameter orders and return types all stay identical. I considered keeping the old names as deprecated defaults, but the interface has no default methods and the old names are actively misleading, so a clean rename is better. getEntities, which returns CameraState, keeps its name.

Because these are interface methods, every implementing class and every call site must be renamed at the same time or compilation breaks. I still need to search the project for implementors and callers. A test needs little beyond compiling. A quick check that a set-then-get round trip through the renamed state and entity methods returns the same object would show that no implementation mapped a new name onto the wrong old body.